When a merchant who has already set security questions opens the "设置密保" screen, it still shows the blank setup form with its answer fields and submit button. It should instead show the existing questions read-only, with a "修改" action. Tapping "修改" should open the answer fields and the button so the merchant can prove the current answers before choosing new questions. As it stands, the screen invites overwriting the questions without first answering the old ones.

The read-only setup runs in the view initialisation, right after `getsecurity()` is called. It checks `type` to show `tvText` as "修改", hide `bt`, `ed1`–`ed3` and `linearSj`, and disable `tv1`–`tv3`. But `getsecurity()` is asynchronous. `type` only becomes 1 inside its response callback, once a question comes back non-empty. So the check almost always runs too early, and the merchant probably gets the editable blank form. Nothing ever hooks `tvText` to a click either, so even when the read-only state does appear, "修改" has no effect.

I'll move the `1 == type` block into the callback, directly after `type` is decided. It will only fire when the server says at least one question exists. I'd rather do that than try to wait for the request in initialisation, because the callback is already where `tv1`–`tv3` get their text. In the same block I'll give `tvText` a click listener. It sets `type = 2` and makes `bt` and the three answer fields visible, so the existing type-2 path can check the current answers. If no question comes back, `type` is not changed in the callback and the block is skipped, so a new merchant should keep the normal form.

A test should answer `getQuestion` with three questions and assert that `bt` is GONE on arrival. It should then tap "修改", fill the three answers, and check that `securityvalidation` receives them. After that the verification-code field should be shown. The test can go on to the question update and check what `securityupdate` sends.